The pull-to-refresh gesture helper is private to the map/search tests, so other test classes cannot drive a swipe refresh. New tests in the personal-centre suite need it: lists that go empty after a refresh, and a refresh the server does not answer. Today they would have to copy the gesture code. The gesture should live once in the shared test base and be usable by every job test.

Today the map test class keeps a private static pullDown that dispatches a touch DOWN near the top, then MOVE events every 30 pixels down to 600, then UP. After that it idles 200 ms and reflectively invokes View's hidden onAnimationEnd on the layout's second child, which is probably the spinner. That call is needed because Robolectric finishes the spinner's animation without notifying the view, so the refresh listener would never fire. PersonalTest now wants the same gesture on five different lists, and MapTest adds a search-results refresh test of its own. Copying the helper would duplicate that fragile reflection.

So I move the helper unchanged into JobTestBase as a protected static method and add the Method import there. MapTest then drops its private copy and the SystemClock, MotionEvent and Method imports that only the helper used. The method assumes the refresh layout's child at index 1 is the spinner. That holds when the caller passes the RecyclerView's parent, which is how every caller uses it. The new empty-list tests exercise it, and so does the unanswered-refresh test.